The startup initializer calls the task-orchestration library through one-letter method names such as `a()`, `b()`, `c()` and `d()`. It is impossible to tell from the call sites what each call does: which one adds a task, which builds the project, which starts the manager, which checks whether a task is finished. The calls should use the library's readable API names, for example `getInstance`, `addProject`, `start` and `isFinished`, so the code compiles against that API and can be read and maintained. Startup behaviour must not change: the same tasks, priorities, process check and waiting.

Today `StartInitManager` talks to the Alpha framework only through opaque names. `addTasks` registers each task with `builder.a(task)` and records it in `taskMap` under its class name. `buildSimpleChain` and `buildMainChain` build their projects with a bare `builder.a()`, and the main chain attaches its execute listener with yet another `builder.a(...)`. `startInit` calls `AlphaConfig.a(false)` and decides the process with `AlphaUtils.b(context)`. It then chains `AlphaManager.a(context).a(project, n)` and `.c()`. The wait loop spins on `task.d()` and reports interruptions through `AlphaLog.a(e)`. The same name `a` means add, create, get instance and log, so the intent of each line is impossible to read.

The fix is to call the framework by its descriptive API: `add` and `create` on `Project.Builder`, `isFinished` on the task, `AlphaLog.w`, `AlphaConfig.setLoggable`, `AlphaUtils.isInMainProcess`, and `getInstance`, `addProject` and `start` on `AlphaManager`. I keep every argument and ordering as it is. That means the same task constructors and their numeric arguments, priority 1 for the main chain and 2 for the simple chain, the same main/non-main split, `runExtraInit()` only in the main process, and `start()` after the projects are added. I could wrap the framework behind a small helper of my own, but that would still leave the one-letter calls somewhere and add indirection for no gain. A direct rename keeps the code close to the library's documented usage.

Each old overload has to map to the right new name by what it takes and returns, not by its letter. On the builder, `a(task)` and `a(listener)` both become `add`, and the no-argument `a()` that returns the `Project` becomes `create`. On the manager, the static `a(context)` becomes `getInstance` and the two-argument `a(project, priority)` becomes `addProject`. The anonymous `OnProjectExecuteListener` still overrides `a()`. I leave that override alone here, but I need to check whether the interface's method names change too, because otherwise the override would no longer compile. The `while (!task.isFinished())` loop around `waitLock.wait()` keeps its logic. Only the predicate name changes.

Other call sites across the project use the same kind of one-letter names, for Firebase, `ContextCompat`, Glide and WorkManager, and they are being moved to readable names alongside this. Each needs its own check against the real API signature rather than a guess from the letter. Anything else that still calls `AlphaManager` or `Project.Builder` by the old names needs a look before this compiles.

A test should pin down that `startInit` in the main process adds two projects with priorities 1 and 2 and then starts the manager, and that a non-main process adds only the simple chain at priority 2 and starts. It should also check that the main chain holds all six tasks and that `taskMap` is keyed by class name. Finally, the wait method should block until the task reports `isFinished()` and return immediately once it does.